The newsletter card's description formatting relies on project-local helpers (regex.TextPattern, regex.StringSearch, sequences.SequenceOps) to find the double-asterisk segments, map them to text, and strip the markers before bolding them. These wrappers duplicate what the Kotlin standard library already offers and add maintenance surface. The card should use the standard library for pattern matching, sequence conversion and marker stripping, while rendering exactly the same: every segment wrapped in exactly two asterisks shows in semi-bold without the markers, and the surrounding text is unchanged.

Right now NewsletterCard builds a TextPattern with a lookaround regex that accepts exactly two asterisks on each side and matches lazily. It runs TextPattern.findAll against the localized description string, maps each match through MatchTextMapper(2), and collects the result with SequenceOps.toList. It then walks the list, appending the plain text before each marked segment and advancing position. For each segment it calls StringSearch.removeSurrounding("**", marked) and appends the result inside a pushed semi-bold style. The need is to drop these local wrappers in favour of kotlin.text.Regex, SequencesKt and StringsKt, which do the same job.

The swap is mostly mechanical, but I have to watch the argument order. StringSearch.removeSurrounding takes the delimiter first. StringsKt.removeSurrounding takes the receiver string first and the delimiter second, so it must be called as removeSurrounding(marked, "**"). Regex.findAll is called from Java, so I pass the start index explicitly as 0. The regex literal stays exactly the same, so the matching behaviour should not change: lazy matches, and runs of three asterisks rejected. MatchTextMapper probably needs a look to confirm that it accepts kotlin.text.MatchResult rather than whatever type TextPattern produced.

Beyond this file, the three imports go away here. Any other callers of regex.StringSearch, regex.TextPattern or sequences.SequenceOps still need checking before those helpers can be deleted. A test should pin down a few cases. "Get **news** now" should produce "Get news now" with only "news" in bold. "**a** and **b**" should give two separate bold spans. A run of three asterisks should not be treated as a marker. Text with no markers should pass through unchanged.